The popup tests carry a test-only editor subclass and two near-identical tests. One drives that helper through the popup, the other drives the rounded pane editor the same way. The helper adds nothing beyond what the rounded editor already exercises. The tests should be trimmed to a single case that still checks placement at the point, that Escape cancels and that stop commits, so the suite stays lean without losing coverage.

PopupTest defines PanelEditor, a small AbstractPopupEditor holding a JTextField, only so that one test can push it through exercise() with a CorePopupWindow. A second test does exactly the same with RoundedEditor. The rounded pane editor is itself an AbstractPopupEditor, so both tests probably hit the same base-class path. The duplicate only adds a helper class, which does not use the BorderLayout import either. I'd rather keep the real rounded editor than the synthetic one, because it also covers the rounded pane's own behaviour.

So I drop PanelEditor, its test, and the unused BorderLayout import. The remaining test takes the descriptive name roundedEditorShowsAtThePointAndEscapeCancelsWhileStopCommits, with a short comment saying it covers both. The exercise() helper stays as it is and is still fed editor.field. It should keep pinning down three things: the popup appears at the requested point, Escape cancels, and stopping commits the field's value. It should also confirm the popup is hidden afterwards.